Two things on the gateway screens look wrong. On the gateway manage screen, the header line meant for the user's name shows the gateway's name instead, and the gateway's own name line is left unfilled. On the gateway list, a short pull-to-refresh that does not reach the refresh point can leave the header partly open. This is most likely when a tap lands while the header is sliding back, and the list then stays shifted down. The header should always return to rest, and each name should sit in its own label. Both behaviours need test coverage.

In MyGatewayManageFragment, the view setup looks up nameText with the id tv_user_name and sets it to device.getName(). That label belongs to the user. The layout also has a tv_gw_name label meant for the gateway. So the user's name is overwritten, which on a fresh account is probably the init_name placeholder, and the gateway label stays empty. The MAC fallback and the later replacement from onDeviceInfo both go through nameText. If I point nameText at tv_gw_name, all three paths land in the right label and the user's header is left alone. I prefer this to adding a second field, because everything that writes the gateway name already goes through nameText.

The pull-to-refresh trouble lives in PtrFrameLayout, and I still need a look at how it handles a touch that arrives while its release animation is running. My guess is that the ACTION_DOWN from the tap stops the scroll-back. Because the finger does not move, no new pull starts. On release the frame then treats the current offset as settled, not as something to keep closing. Whatever the exact cause, the contract is plain: a pull that ends short of refresh must always end with the content back at rest, even if a tap interrupts it.

In GatewayJobsTest, I want to pin both behaviours through what the user sees. For the pull, I add a small drag helper that dispatches down, move and up to the frame. After the list has shown its rows, I let it settle first so the layout is stable. Then I record the list view's window position and do a short 100-pixel drag. Right after it I do a tap at a fixed point: down, move to the same y, and up. After settling again, the list's y position must equal the recorded one. I compare window positions, not the frame's internal offset, so the test does not depend on how PtrFrameLayout tracks its state. The 300 ms and 500 ms settles are my guesses at enough time for the layout and the close animation. If the test is flaky, those are the values to revisit.

For the names, once the device info has arrived I check two labels on the manage activity. tv_user_name should still read the init_name string. tv_gw_name should read "Hall gateway", the name the backend state gives the factory device. I make this check after the device-info wait, because onDeviceInfo may rewrite the gateway label, and that is the moment the mix-up would otherwise show.